The linked-settings panels take their preferences through `PreferencesHolder2`, while the settings classes are moving to `ChainedPreferencesHolder`. Every `LinkedSettingsPanel` subclass, including this localization panel, needs to accept the new holder type. Otherwise the panels stop compiling and stop overriding the base hooks.

`LocalizationOptionsPanel` overrides three hooks from `LinkedSettingsPanel`, all typed on `PreferencesHolder2`. `applySettings` loads `I18nSettings.getInstance(holder)` into `settings`. `matchesSettings` asks `I18nSettings.isEnabled`. `storeEnabled` calls `I18nSettings.setEnabled`. The base class hooks are probably being retyped to `ChainedPreferencesHolder`. If so, these `@Override` methods no longer match and the build breaks. So the change here is just the parameter type in all three signatures. The bodies stay as they are, since the `I18nSettings` calls should accept the new holder once their own signatures are updated.

Every other subclass already has the same edit: `ResourceEditDialog`, `FormatSettingsPanel`, `GridSnapSettingsPanel`, `LayoutSettingsPanel` and the rest. I still need to check that `I18nSettings` and the other settings helpers take `ChainedPreferencesHolder`, and that the imports are right. The comment about `settings` staying null until `applySettings` runs still holds.

A test should confirm that `matchesSettings` and `storeEnabled` still round-trip the enabled flag through a chained holder.